The name of the screenshot service's "screenshot mode is open" preference key reads poorly and does not match the naming used elsewhere. Give it a clearer name so the activity and the start-button listener read it under a name that says what it holds.

Right now KKScreenShotActivity reads ScreenShotService.prefScreenshotOpen in onCreate. When the key is true, it restarts the service, swaps the buttons and registers the stop receiver again. The stop path writes false to the same key. ScreenShotClickListener writes true to it when the start button is pressed. The name doesn't say that the key is a flag, and it sits oddly beside the other renames going on around the service, such as screenshotTriggered becoming isCapturing. I'm renaming the constant to prefIsOpenKey. I'm keeping the string value the same, so preferences already stored on a device still resolve and a user who had screenshot mode open keeps it after the upgrade.

Every reference has to move together, or the build fails. That covers the constant declaration in ScreenShotService, both uses in this activity, and the listener. I'll also search for any remaining users of the old name. Behaviour should not change. A quick check is that toggling start, then reopening the activity, still shows the stop button and tips. Stopping should reset the flag to false.